The GarreMex e-sign module still returns the old GarreMex-specific view model interface. The rest of the e-sign wiring (the component, the presenter factory and the view model implementation) now uses the shared click-wrap e-sign view model contract. The module needs to hand out that same contract so the pieces agree and the screen's injection compiles.

GarreMexESignViewModelModule.createViewModel asks ViewModelProviders for a GarreMexESignViewModelImpl scoped to the activity. That means a recreated activity gets the same cached instance. The module then casts the result to GarreMexESignViewModel and returns it under that type. The implementation now implements ClickWrapESignViewModel from the viewmodel package, and the component's presenter() is typed to it as well. So this module is the one piece still naming the old interface. The cast would probably fail, or at least mismatch the provider's return type.

The fix I have in mind is to switch the import and the return type to viewmodel.ClickWrapESignViewModel and cast to it, keeping the caching key on the Impl class. I won't drop the cast and return the Impl type directly: the comment says the cast exists to expose only the interface. Other places that still import GarreMexESignViewModel probably need a look. A test should check that createViewModel returns the same instance across calls for one activity and that the instance is a ClickWrapESignViewModel.